The check-in input screen's view bindings refer to views by bare integer literals such as 2131297106 instead of by named resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and the screen then binds the wrong views or crashes when looking them up. The numbers also say nothing about which view is meant. I want the check-in screen's bindings, and the matching ones in the other fragments and view holders, to refer to their views by name, so they stay correct across resource changes and are readable.

The binding constructor for CheckInInputFragment calls Utils.findRequiredView, findRequiredViewAsType and castView with hard-coded integers. Examples are 2131297106 for whatIsNextText, 2131296971, 2131296974, 2131296973 and 2131296969 for the step views, and 2131296402 for the check-in button. It stores the found views on the fragment and attaches the two click listeners. The fragment itself declares the same numbers in its @BindView, @BindViews and @OnClick annotations, and it inflates its layout by a raw number too. The lookups work only while the resource compiler happens to hand out exactly those values.

The real cause is that the code depends on build output it does not control. Resource IDs are assigned when the resource table is generated. A new layout or ID anywhere in the app can renumber everything after it. At best findRequiredView then throws because the ID is missing from this layout. At worst it finds a different view that happens to carry the number. The fix is to use the generated R.id constants, which stay in step with the resource table by definition. That means importing com.prinenor.jetstar.mobile.app.R and swapping each literal for its named ID: what_is_next_text, step_one, step_two, step_three, step_four, step_container, booking_reference_edit, booking_reference_error_message, email_edit, email_error_message, could_not_retrieve_booking_error_message and check_in_button. I could leave the binding class alone and rely on regenerating it. But the fragment's annotations carry the same literals, so both sides need to change together, and doing it by hand keeps the description strings and structure exactly as they are.

The mapping needs care, because the numeric order does not follow the step order. 2131296974 is step_two and 2131296973 is step_three, while step_four is 2131296969, below step_one. The numbers look like they were assigned alphabetically within the step_ group: container, four, number, one, text, three, two. StepViewHolder's step_number at 2131296970 and step_text at 2131296972 fill the gaps in that sequence, which gives me some confidence in the mapping. The stepsViews list must keep its existing order: step_container, then step_one, step_two, step_three, step_four. Four of its entries repeat IDs already used for the single fields, so the list toggles those same views plus the container. That behaviour must not change.

Using R.id inside annotations only compiles if the constants are final. That should hold for the app module's R class, since everything here lives under the app package. Any of these classes that sit in a library module would still need a look. The description strings such as "field 'whatIsNextText' and method 'onWhatIsNextClick'" stay the same, and so do the castView to TextView and the way one looked-up view serves both the field and the listener.

The same replacement has to happen consistently elsewhere. That covers the fragment's annotations and its layout inflation, which becomes R.layout.fragment_check_in_input. It also covers StepViewHolder_ViewBinding, MobileBoardingPassFragment_ViewBinding, MessageDrawFragment_ViewBinding and SearchFlightsFragment_ViewBinding, plus any other class still holding literal IDs. If I fix only some of them, the rest keep the hidden dependency on a stale numbering.

A test should inflate fragment_check_in_input, bind it, and assert several things. Every field should be non-null and of the expected type. whatIsNextText should be the view with ID what_is_next_text. stepsViews should hold exactly five views in the stated order, with entries one to four identical to stepOne to stepFour. Clicking what_is_next_text and check_in_button should reach onWhatIsNextClick and onCheckInClick. A layout change that shifts resource numbering should leave all of this passing.